The servlet manager has several robustness problems. When no administrator login is configured, it still accepts a built-in username and password; it should accept only credentials that were actually set up, or that the server's own user check approves. It also crashes in ordinary situations: an auth value with no colon, a form parameter that is missing from the request, a servlet saved with no init arguments, or encoded input containing bytes above 0x7f. These should be handled gracefully, with no uncaught exceptions or wrong decoding, so the manager keeps working.

In ServletManager, username and password start out as "servlet" and "manager". If init never overrides them, that pair is accepted. I want both fields to start as null and the direct comparison to apply only when both are non-null. When they are null, only Server.sServer.verifyUserRights decides. Splitting the auth value has a separate problem: it calls theAuth.indexOf(":") twice and passes the result straight to substring. With no colon, substring(0, -1) throws. I compute the index once. If it is negative, the whole value becomes the user and the password is empty. That seems a better reading than rejecting the value outright, and it still goes through both checks.

When the manager saves servlets, req.getParameter(key) can return null if the field is absent, and newKey.length() then throws. I add a null check to the existing skip condition, so those entries are skipped like empty ones. initArgs can also be null. savard is probably a Hashtable or Properties, which rejects null values, so I store an empty string in that case. I still need to confirm how the initArgs value is read back, to make sure an empty string behaves like "no arguments". preload already has its own null guard, so I leave it as it is.

In the base64-style decoder, b1 through b4 are read as signed bytes. Input bytes of 0x80 or above become negative. The '=' comparisons still work, but the later arithmetic or table lookups probably go wrong or index out of range. Masking each byte with 0xff into an int keeps the values in 0–255 without touching the padding logic. Tests should cover: login when no credentials are configured, an auth value without a colon, a missing servlet-name parameter, empty init args, and decoding of input containing high bytes.